Code that fetches a photo's or task's asset bundle calls it by different names: getAssets in one place, getBundle in another. This inconsistency makes the code harder to read and search. All call sites should use one agreed name for the accessor, so that everything keeps compiling and behaving as before.

In ImageJob2, the asset bundle comes from getPhoto().getAssets() in one method and from target.getAssets() in another. Each result goes into an AssetBundle local, and the code logs an error with the item's name when that local is null. Elsewhere, copy tasks expose the same concept as getBundle, and the bundle's loader is called find. The accessor is being unified under the single name getAsset, and the loader is probably becoming load.

I am only renaming the calls here. The null checks, the log messages and the flow around them stay as they are. Keeping getAssets as a deprecated alias alongside the new name would leave the split in place, so every caller moves at once. Other callers, such as MainFrame, ImageBatchProcessor and MainWindow4, need the same update. I still need to check for remaining getAssets or getBundle uses. Since behaviour does not change, a successful compile plus the existing image-job tests are enough. A test could confirm that a null asset still logs the error and does not proceed.